On the head-portrait screen a user can type a nickname next to the new photo, but the nickname never reaches the server. It is only written to local preferences, and that happens whatever the server answers. "提交成功!" also appears before the response is checked. As a result, the name disappears once the profile is loaded from the server again. A nickname typed here should be submitted together with the head photo, so the profile screen shows it afterwards. A failed submission should not leave the loading toast on screen.

Right now the head upload ends in the submit method, which builds a map with only Global.USER_ID and Global.HEADPORTRAIT and posts it to the setNickNameAndPhoto endpoint. The endpoint takes a nickname, but we never send one. In OurServiceCallBack's success path, before the JSON is parsed, we show "提交成功!" and write inputYourNickName's text into ShareUtils under Global.NICKNAME. So the only place the name lives is local storage. When the profile screen refreshes from the server, which it probably does, the name is lost. The local write also happens even when the response reports an error.

The fix is to put Global.NICKNAME into the request map when the field is not empty, and to drop the unconditional local write and the unconditional success toast. I could keep the local write as an optimistic cache. But that is exactly what makes the screen claim success for a name the server never stored. Letting the server be the source and the profile load be the way the value comes back is more honest. An empty field sends nothing, so the server's existing nickname is not blanked. setResult(102) stays before the response check, and the comment there needs rewording so it no longer mentions the nickname. Whether the success branch inside the try already shows its own toast still needs a look, so the user is not left without feedback. onFailure should also call ToastUtils.dismissLoadingToast, because today only the success path dismisses it.

While I'm in the crop result handling I want to fix a few things. decodeStream is given an anonymous second openInputStream that is never closed. I'll hold it in a variable, close it after upImage, and widen the catch to IOException so close() compiles. The stream handed to upImage belongs to RequestParams, so setting setAutoCloseInputStreams(true) lets the HTTP library close it. The crop-error check compares requestCode against UCrop.RESULT_ERROR and resultCode against RESULT_OK, so it can never match the real case. It should be requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR.

In the file-name lookup, the cursor is closed only inside the branch that moved to a row. A cursor with no rows leaks. I'll close it whenever it is non-null. deleteTempPhotoFile points at "output_iamge.jpg" in external storage. I'll correct the spelling and move it to getExternalCacheDir. The place that creates the camera temp file and its FileProvider path needs checking so both use the same location and name, or the delete will silently miss.

For download documents, Long.valueOf(docId) throws NumberFormatException on non-numeric ids, and some providers use those. Catching it leaves imagePath unresolved instead of crashing, which the callers presumably already handle as a failed pick. That also still needs confirming.

The test should go through the real flow. Log in, type a nickname such as "小陈", tap preview, choose the album, and pick and crop an image. Then clear the local nickname and open PersonInformationActivity, and wait for ShareUtils to hold "小陈" again. Clearing first matters. Without it, the old local write would make the test pass even though the server never got the name. What it should pin down is that the nickname travels with the head photo and comes back from the server.